When an .fntd results file is opened, the reader builds whatever objects the file contains and only then checks whether they have the expected types. A file that starts like a results file but holds other kinds of objects should be refused before any of those objects are built. No workflow dialog should open for it, and the file should not be left open afterwards.

Today FNTDresultsReader wraps the FileInputStream in a plain ObjectInputStream. It reads the type string and the version, then casts each later readObject result. A cast only fails after the object already exists, so any Serializable class on the classpath that the file names gets built, and its own readObject runs. The gzipped block with the track spots and result frames is read the same way. The streams are also opened outside any try-with-resources, so a failure can leave the file open.

I plan to give the reader an ObjectInputStream subclass that checks each class as it is resolved. It accepts only the classes the writer actually puts into the file and throws InvalidClassException for anything else. The same stream has to wrap both the file and the GZIPInputStream. Catching a ClassCastException afterwards would be too late. The accepted set has to cover everything FNTDresultsWriter writes: the strings, the boxed Integers, the float[] pixel arrays, the byte[] block, imageStatus, the options, the FNTDtrackSpots and the result frames. It also has to cover the classes nested inside these, which still need a look, or valid files would stop loading. Both reader and writer should close their streams through try-with-resources. The test writes FILE_TYPE and FILE_VERSION, then a Probe object whose readObject sets a flag. It opens that file through FNTDworkflow and checks that mainDialog stays null and that the flag was never set.